Our generated entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6 and 8. Nothing at the throw site says what each number means. A reader has to look up elsewhere whether 3 means a bad argument or a wrong state, and a mistyped number would compile without complaint. We want every throw site in these classes to state its error category by name, so the code explains itself and callers can match on codes reliably. Error behavior, messages and numeric code values must stay exactly as they are.

Today AbstractRTEEvent builds every TresosDBException from a literal int. Code 3 covers several cases: a reference to an entity in another TresosDB, adding a root entity as a child, and setting the parent of a root entity. Code 8 covers referencing a startOnEvent that is not yet persistent. Code 2 covers a parent that is not an InternalBehavior during the rename path. The same numbers recur in InternalBehavior, InterRunnableVariable, AbstractBswEvent and more generated classes. There, 1 marks a duplicate short name and 6 marks a parent that is not in the database. The meaning is consistent, but it lives only in the reader's head.

The fix is to give these codes names on TresosDBException itself, as public constants. Those are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every call site then refers to the constant instead of the literal. I keep them as int constants rather than turning the constructor argument into an enum. Callers probably already compare getCode() results, or whatever accessor exists, against raw numbers, and an enum would break that API and every generated file at once. Plain constants keep binary and source compatibility, and the value of each code stays fixed. Putting the constants on the exception class, not on a separate holder, keeps them findable wherever the exception is caught.

The main risk is mapping a literal to the wrong name. I check each site by its message. The cross-database and root-entity checks, "id is not set", "TresosDB is not set" and "refs is not set" are all parameter problems, so they get 3. "Entity is not persistent" and ERR_REFERENCING_NOT_PERSISTENT_ENTITY are state problems, so they get 8. "Parent element is not part of the database" gets 6, the short-name clash gets 1, and the type check on the parent gets 2. The messages themselves do not change, so nothing that parses them is affected. The constants must hold exactly the old numbers. Otherwise any caller switching on codes, or any stored or logged code, would silently change meaning.

Since the classes are generated, the template or generator that emits these throws probably needs the same update. Otherwise the next regeneration brings the literals back. That needs a look. I also need to search the remaining entity classes for any TresosDBException constructed with a literal, so none is missed. Any code that already defines its own local names for these numbers should move to the shared ones.

A test should pin the constant values: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. It should also trigger a few representative failures and check the code on the caught exception. Adding a reference to an entity from another TresosDB should yield 3, and referencing a non-persistent startOnEvent should yield 8. In InternalBehavior, a duplicate short name should yield 1. This shows the rename changed no behavior.